When the subject detail section's expand or collapse animation finishes, the container ends up with the wrong layout params, or the app can crash with a cast error. The section should settle back to wrap-content height cleanly after either animation.

In both animation-end listeners, the code reads the layout params from rvTabRecycle, casts them to ViewGroup.MarginLayoutParams, sets the height to WRAP_CONTENT, and then assigns that object to detailContainer. That is wrong for two reasons. The params object belongs to a different view, so detailContainer is handed another view's instance and the two views then share one object. The cast can also fail if the recycler's parent does not give it margin params. Either way, detailContainer's own params, which may carry margins or weights its parent relies on, get replaced.

The fix is to take detailContainer's own layoutParams, change only the height, and set them back. No cast is needed because height lives on plain ViewGroup.LayoutParams. Both listeners need the same fix. A test should run expand and collapse and check that detailContainer ends at WRAP_CONTENT with its other params unchanged, and that rvTabRecycle's params are left alone.